The icon files build every vector through a class imported as `unnamed.mlc`. The name says nothing about what the class does, so anyone reading or editing an icon has to guess that it assembles the `ImageVector`. The Popular icon's own comment has to refer to "the final mlc argument" to explain how its AutoMirrored and Default getters differ. I'd like the builder to go by a descriptive name everywhere it is used, in Popular, Upload, Equal, Homepage, Dxtrade and the rest. Each icon should still produce exactly the same vector it does today.

Each icon getter in these files currently caches its `ImageVector` in a backing field. On the first call it constructs `mlc(name, width, height, viewportWidth, viewportHeight, 0L, 0, autoMirror, mask)`, builds a path through `PathBeginHelper` or `AxisPathHelper` and the path builder's single-letter methods, adds the path with the static-style `mlc.c(builder, pathBuilder.a, 0, fill, ...)`, and finishes with `builder.d()`. Dxtrade passes 1 instead of 0 to `c`, and Homepage also calls `e()` after adding a clip group. The type is the vector builder, but the bare name `mlc` hides that. The Popular file even carries a comment that has to spell out "the final mlc argument (true, 96 here; false, 224 there)" so readers know how the two getters differ.

I will refer to the class as `ImageVectorBuilder` everywhere. That means the import, the constructor calls and the companion-style `c` calls, plus the Popular comment, which should name the new type so it stays accurate. I am not renaming `c`, `d`, `e`, `f2p`, `mch` or the path-builder methods. Those are separate symbols and can be handled separately, and a narrow change keeps the behavioural risk at zero. Some files already use readable helper names such as `PathBeginHelper`, `HorizontalVerticalHelper` and `AxisPathHelper`, so a descriptive name for the builder matches that direction. I prefer renaming the class itself over adding a typealias: an alias would leave two names for one thing and keep the old one spreading into new icons.

Everything else has to stay identical. That covers the arguments, including the true/96 versus false/224 pairs, the 0 versus 1 flag in Dxtrade's `c` call, the fill colours, the 14336 mask and the path data. The cached fields such as `_popular` and `_popularAutoMirrored` must also stay as they are. The rename touches many icon files beyond the ones I'm looking at, so I will search the whole module for any remaining `mlc` references, in imports, calls and comments, and update them together. A partial rename would fail to compile. The class definition itself also has to carry the new name; I still need to look at where it lives and whether anything outside the icon files refers to it.

A test should build each icon and compare the resulting `ImageVector` against a snapshot taken before the rename. It should check the name, the default and viewport sizes, `autoMirror`, and the path node count and values. It should also cover both variants of at least Popular and Dxtrade, since those carry the distinctive arguments. A second call should still return the same cached instance.